The photo viewer's animation factory (ScopedProviderFactory) can't build the gallery-to-photo-viewer and photo-viewer-to-gallery animations. It passes the photo viewer tracker before the gallery tracker, but the animation classes expect the gallery tracker first. Both transitions should be constructible from the factory's argument order.

The primary constructor of GalleryToPhotoViewerAnimation takes the common helper, the controller and the pager adapter, then the gallery image tracker, then the photo viewer image tracker. The factory probably resolves constructors by parameter types in the order it supplies them: PhotoViewerViewHolderLocator and then GalleryImageTracker. So the swapped order doesn't match, and construction probably fails. PhotoViewerToGalleryAnimation has the same layout, so it needs the same fix.

I'll add a secondary constructor with the trackers in the factory's order that delegates to the primary one. Reordering the primary constructor would also work, but it would break any existing callers that use the current order, and I'd have to audit them. The delegating constructor keeps both orders working. Because the two trackers have different types, Kotlin can tell the overloads apart. A test should build each animation through the factory and check that each tracker ends up in the right property.